The mandatory lead-creation screen is out of step with the rest of the app. It still imports classes under short, unclear package names for network errors and JSON parsing. It also reaches the shared number format and the online check through connectivity-helper calls that the sibling lead screens are moving away from. This leaves the screen probably failing to build next to them. I want it to use the standard Volley and Gson types and the same formatting and network-check helpers as the other lead screens, with unchanged behaviour for amount formatting, offline handling and request errors.

Right now this activity gets its locale-aware DecimalFormat from App.connectivity.getDecimalFormat(this) in several places: onCreate, fillFieldsFromLead, validateInputs, parseAmount and showOptionalFields, where a second volume format is built the same way. Before each master-data request it checks App.connectivity.isOnline(). That covers opportunity types, products, sectors and the DFLT list. onCreate uses the same check to decide whether to fetch products, sectors, opportunity types or DSRs. The error callback onError2 takes a parameter typed as a class with an unclear one-letter name. The JSON imports also point at unclear packages rather than the Gson library.

The need comes from the shared helpers. The other lead screens, the creation dialog, the second mandatory form and LeadList, are being moved so that formatting comes from ShellUtils.getDecimalFormat and the network check is App.connectivity.isNetworkAvailable(). If this file keeps the old calls, it probably no longer matches what App.connectivity offers, and the screens would diverge. Number formatting is not really a connectivity concern either, so having it in ShellUtils next to orEmpty and the unit helpers reads better.

I could leave a thin forwarding method on the connectivity object so this file needn't change. But that keeps two ways to get the same format, and the sibling files are already being switched directly. So I replace each call site one for one. The arguments and the surrounding logic stay the same: parseAmount still returns 0 for an empty string and catches the parse failure, and the "(L)"/"(gal)" check after formatting the volume is untouched. For the imports, I reference com.android.volley.VolleyError, com.google.gson.Gson and com.google.gson.reflect.TypeToken by their real names. onError2 becomes onError2(VolleyError error) and still just calls dismissProgress().

A few spots need care. In onCreate, numberFormat is assigned before super.onCreate, so the new helper is called with the activity as context before setup finishes. It should only need resources and locale, but I should confirm that. After the timeline success path, a call to the online check sits on its own and its result is discarded. I rename it like the others, but that statement deserves a separate look, since as written it does nothing with the answer. The three branches in onCreate that choose what to fetch must keep their exact shape, including the early return after fetchDsrs in the lead-editing branch. Otherwise the offline paths would change.

Beyond this file, the callback interface that declares onError2 has to use VolleyError, or the override won't match. NetworkHelper probably has to pass that type through as well. Any place in the body that used the old unclear Gson and TypeToken names must now refer to Gson and TypeToken. ShellUtils needs getDecimalFormat(Context), and App.connectivity needs isNetworkAvailable(). Both are likely handled with the sibling files, but I should check they exist with those signatures.

A test should check that a value formatted by the shared format parses back to the same double through parseAmount under a locale whose grouping separator is a period and whose decimal separator is a comma. Also that an empty string gives 0. With connectivity reported as unavailable, none of the fetch methods should send a request, and their else branches should run. A simulated Volley error delivered to onError2 should dismiss the progress dialog.